The codebase carries many casts that the compiler already knows are unnecessary. Examples include casting a caught exception to Exception, or casting typed results and arrays back to the type they already have. These add noise and compiler warnings. They should be cleaned up without changing behaviour.

In this task class, two catch blocks wrap a failure into a CIException. One builds it from e, the other from ce. Each passes the caught variable with an explicit (Exception) cast. In the first block e is declared as Exception, so that cast does nothing. The second block's catch declaration probably declares ce as Exception or a subtype, but that still needs a look. If it does, dropping the cast leaves the same CIException constructor being chosen, because the argument's static type is unchanged or is a subtype of Exception. The logging through _faultLogger and the rethrow of cie stay as they are.

The same cleanup runs across the generated CIM wrapper classes. There I drop the casts on parseResult and toArray results, and the (WBEMException) cast on iter.getWBEMException(). That relies on those methods already returning the declared types, which I should confirm per class. A plain compile with unnecessary-cast warnings enabled is the real check. Existing behaviour tests around the error paths should pass unchanged.